Notes and opened documents can already turn their `term: definition` lines into flashcards, but they cannot be made into a quiz. Users want a "Quiz me on this note" option that builds a quiz from those lines for a note filed under a subject. That way they can test themselves on their own material straight away.

Today the note editor's view model takes the note repository and the delete use case. The document viewer's view model takes the note repository, the flashcard use case and a content resolver. Neither can store a quiz, so the factory functions in this file have nothing quiz-related to pass them. I plan to give both view models the `QuizRepository` as a new constructor parameter and have these factories pass `container.quizRepository`. That keeps construction in one place rather than each screen reaching into the container itself. The term-line parsing already used for flashcards probably lives beside the document viewer, so both view models can share one `termQuizQuestions` helper.

The edge cases are a note with no subject, which gets a message asking to file it, and a note with no term lines, which gets its own message. A blank title needs a fallback name. Any direct construction, such as in `NoteRulesTest`, also has to pass the repository. Tests should pin down the unfiled message, the "What is X?" question text with the definition as the correct answer, and the UI reaching "Question 1 of 2".